The "Naslov teme" and "Sažetak" text areas on the topic title form (PdsTemaNaslovForm) are now far too wide: they stretch past the other fields and make the form wider than it needs to be. They should return to about their former width so the form lays out compactly again.

FreeForm now measures layout columns as 15 points instead of 7, so one column is about two label characters. It also counts rows and columns from 1. This form builds both text areas with 60 as the width argument. I take that argument to be a width in layout columns. On the old grid that came to about 420 points. On the new grid it would be about 900, which explains the overflow. Setting it to 30 gives about 450 points, close to the old size. The other arguments look like content limits (60 and the 5 and 40 values), not geometry, so I leave them alone. The 18 also stays, as it does in the sibling forms. Both fields take their row from layoutRow, which now starts at 1, so the row arguments need no change here. That differs from forms that pass literal row numbers.

I could instead scale widths inside FreeForm. But the wider column is deliberate, and RokObavijest2Form, StudObvezaPovPitanjeClanaForm, RestInfSustavForm and others need the same halving. So I change the call sites. A check should confirm that both text areas open at roughly their old pixel width and do not push maxColumn past the other fields. It should also confirm that "Sažetak" still sits below "Naslov teme" after the two-row newline, without overlapping it.